In the search text watcher, the TextWatcher callbacks use meaningless parameter names like paramEditable and paramInt1–3, and the text length is held in a variable called i. This makes the page-reset and search-type logic hard to follow. The names should describe what they hold, and behaviour must stay exactly the same.

afterTextChanged copies the search input's text into fragment.keyword and stores its length in i. If that length differs from fragment.lastLength, it sets page to 0 and updates lastLength. It sets searchType to 1 for non-empty text and 0 for empty text. It then calls startSearch on every edit, even when the length is unchanged. The logic is sound, but names like i and paramCharSequence hide what each value means. The other classes in the fragment are getting the same clean-up, for example i becoming item and pf becoming updated.

I will rename the Editable to s, the length variable to length, and the beforeTextChanged and onTextChanged parameters to s, start, count and after. I won't restructure the two branches or factor out the shared reset. That would be a behaviour-adjacent change and doesn't belong in a pure rename. The local length must not shadow anything the fragment uses, and it doesn't, because fields are reached through fragment. Existing behaviour should hold: a length change resets the page and picks the type by emptiness, and the search runs on every edit.